When "See all" is tapped for meal programs, the full list opens on top of the food home screen but does not fully cover it, so the home content shows through underneath. The same problem affects the favourite recipes category list. Each list opened over the home should fully hide it, and tests should guard this.

The meal program list is added as a new child of fl_home_fragmnetholder on top of the food home rather than replacing it. Any view with no background, or a background that is not fully opaque, lets the home's rows bleed through. The existing test only checks that "Balanced week" is shown and that tapping a row starts MealProgramDetailsActivity. Nothing in it catches this overlap. The fix itself probably belongs in the list fragment's layout or root view and still needs a look. The favourite recipes category list has the same setup, so it needs the same treatment.

The test should assert on what the user actually sees: the topmost child of the holder has a drawable background whose getOpacity() is PixelFormat.OPAQUE. A null background counts as a failure. I check the last child of the holder, not a specific id, because that is whatever the list added on top. I add a matching check to FavouriteRecipesFragmentTest.